The generated Dagger component for the SDK UI layer routes all of its null checks through a helper class, `Nc.f_2`, whose methods are named `a`, `b` and `d`. Nobody reading `DaggerSDKUIComponent` can tell what each call guarantees. The same helper appears in the sibling components in this package.

These checks should use Dagger's own documented runtime precondition helpers instead. Behaviour must not change:

- building without the SDK component still fails,
- passing null to the builder setter still fails,
- a null returned by the SDK component still fails.

This makes the wiring readable and ties it to the library's defined behaviour.

Today the builder's `build()` calls `Nc.f_2.a(sdkComponent, SdkComponent.class)` before constructing `SdkUiComponentImpl`. The `sdkComponent` setter wraps its argument in `Nc.f_2.b`. Every provision method in the impl forwards to `sdkComponent` and wraps the result in `Nc.f_2.d` before casting it. The purpose of `Nc` and `f_2` is unclear from their names. The roles are only guessable from where each method is used:

- `a` is a "required builder input was set" check.
- `b` is a plain non-null check on a caller-supplied argument.
- `d` is a non-null check on a value handed back by a dependency component.

Those three roles match exactly what `dagger.internal.Preconditions` offers: `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. So I import that class and swap each call for its counterpart one-for-one. I keep the existing casts and the delegation targets untouched. In particular, `blobManager()` still goes to `draftStorage()`, `ehicScanner()` to `healthInsuranceCardScanner()`, `pageStorage()` to `legacyPageStorage()` and `provideCleaner()` to `cleaner()`.

I could instead rename the local helper's methods to something descriptive. That would leave the component depending on a private copy of logic the Dagger runtime already ships. The code is plainly Dagger-shaped, so the library's helpers are the natural fit and carry documented semantics.

The main risk is behavioural drift in the failure paths. I need to confirm what `Nc.f_2.a`, `b` and `d` actually throw and with what messages, because I have only inferred their meaning. From the library's behaviour as I understand it:

- `checkBuilderRequirement` throws an `IllegalStateException` naming the missing class.
- `checkNotNull` throws a `NullPointerException`.
- `checkNotNullFromComponent` throws a `NullPointerException` with a message about a component method returning null.

If the old helper threw different exception types, callers catching them would notice. That still needs a look. The setter comment says the last call before `build()` wins, and the doc on `build()` says the builder shares the same `SdkComponent`. Neither changes, since the setter still just stores the checked value.

This is not a single-file concern. `DaggerFinderDocumentScannerComponent`, `DaggerDocumentScannerComponent` and `DaggerEditPolygonComponent` use the same `Nc.f_2` calls in their builders. They also type their provider fields as `Nc.g_2`. Those fields move to `Factory`, with `DoubleCheck` and `MapProviderFactory` imported alongside `Preconditions`, so the change touches several component files together.

Two further checks are still needed:

- whether any other code still references `Nc`, so it can either stay or be dropped cleanly;
- that the Dagger runtime artifact is on the compile classpath of this module.

Tests should pin the three failure paths and the happy path:

- Building a `DaggerSDKUIComponent` without setting `sdkComponent` must throw.
- Passing null to `sdkComponent(...)` must throw.
- A stub `SdkComponent` that returns null from, say, `barcodeScanner()` must make the corresponding provision method throw rather than return null.
- With a fully populated stub, each provision method must return the exact instance from its mapped `SdkComponent` accessor. This is most important for the renamed pairs such as `blobManager`/`draftStorage` and `pageStorage`/`legacyPageStorage`.